The reactive chains in the cloud backup class are hard to read and review. They call single-letter or letter-and-digit methods on Observable (O, S, B0, a0, z0, y0) where everyone expects just, map, subscribeOn, observeOn and subscribe. Nobody can tell at a glance which thread a lookup runs on or where results land. That matters here because these chains touch the database, the network and fragments. The same opaque names appear in other classes too. The chains should read in the standard vocabulary, and their behaviour and threading should stay exactly as they are.

Four places in this class build Observable chains: backupDownloadedMusic, triggerCloudSync, the backup check that collects music via collectBackupMusic, and checkPrivilege. Each one starts with Observable.O, sets its subscription thread with B0, and ends in z0 or y0; all but triggerCloudSync also map with S and set a0. The comments around them already describe the intent. The song lookup runs on an I/O thread and the upload happens on the main thread. The sync reset runs on I/O. The privilege check runs off the main thread, and its result is applied only if the fragment is still alive. But nobody can verify that intent without knowing what each letter means, and it is unclear why the calls carry these names at all.

Reading the call sites alongside the comments, the mapping seems consistent. O wraps a value, which means just. S transforms it, which means map. In this class, B0 is always given Schedulers.io() where work should be done in the background, which means subscribeOn. a0 is given AndroidSchedulers.mainThread() where results are delivered, which means observeOn. z0 and y0 both take an Action1 and end the chain, which means subscribe. I rename each call to its standard name. I don't reshape the chains, because the goal is readability with identical behaviour.

The alternative would be to leave the calls alone and add comments explaining each letter. I don't want that. The comments would drift, the next reader still has to decode every chain, and several other classes are making the same move to the standard names. Mixed naming is already a problem there, for example a just followed by B0 in one chain. Moving everything to one vocabulary is the cleaner fix.

I need to watch a few edge cases. z0 and y0 are two different names that both become subscribe. They may be distinct overloads, so I have to check that each call site's argument list still resolves to the overload it used before. That matters most where the comments say "Errors are dropped" or "No error handler is given", because picking the wrong overload would change how errors surface. checkPrivilege assigns the result to pendingSubscription and cancels it first with SubscriptionUtils.unsubscribe, so subscribe must still return a Subscription. Observable.just(tasks) takes a List, and it must resolve to the single-item form rather than anything that emits the list's elements one by one. The order of the scheduler calls relative to map also has to stay exactly as it is.

Other classes use the same letters, and some of them change alongside this one. Any remaining callers of O, S, B0, a0, z0 or y0 in the project still need a search, so the whole codebase ends up consistent. Someone should also confirm that the rx version on the classpath exposes the standard names with the signatures these chains need.

A test should pin down the threading and delivery contract, not the names. In backupDownloadedMusic, getLocalMusic should run on an I/O thread and the Action1 should run on the main thread. In triggerCloudSync, SyncState.reset should run off the main thread. In the collect path, postEvent should fire only for a non-empty list. In checkPrivilege, a second call should cancel the first pending subscription, and the result should be ignored once the fragment is no longer alive.